The track player still runs on our in-house MVI store (StoreProvider, createStore and the container helpers), while the rest of the app is moving to Orbit MVI. Keeping two state-management frameworks means duplicate helpers, inconsistent intent and side-effect semantics, and the old one cannot be retired while the track player depends on it. Please move the track player onto Orbit as a ContainerHost, with the same state, the same InfoWindowState side effects and the same pause behaviour. A second pause must still do nothing, and the info window must still hide only once.

TrackPlayerImpl implements StoreProvider<TrackState, InfoWindowState>. It builds its store with createStore from an initial TrackState, the StopTrackStateHandler(this) handler and the player's CoroutineScope. It exposes state and events as store.state and store.sideEffects. pausePlayback takes a StateContainer. It returns early when state.isPlaying is false. Otherwise it cancels playbackJob, calls showAddress, sends InfoWindowState.Hidden as a side effect and reduces with ResetTrackStateReducer. The old imports (container.intent, container.reduce, container.sideEffect, common.createStore) are what tie this class to the in-house framework.

The view models are moving to Orbit one by one, so this class should follow the same pattern. It has no ViewModel, so I build the container with scope.container<TrackState, InfoWindowState> on the scope it already receives. That mirrors the Java ScopedProvider, which uses CoroutineScopeExtensionsKt.container. The initial state stays the same. StopTrackStateHandler(this) moves into onCreate, and I pass a default Container.Settings(). state and events keep their names but now read container.stateFlow and container.sideEffectFlow. I still need to check that those types satisfy whatever PlaybackController and the callers expect. In pausePlayback the parameter becomes SimpleSyntax<TrackState, InfoWindowState>, sideEffect becomes postSideEffect, and the early isPlaying guard stays exactly as it is.

The side effect and the reducer are referenced through their INSTANCE members, InfoWindowState.Hidden.INSTANCE and ResetTrackStateReducer.INSTANCE. That form is unclear for Kotlin objects, and I have to confirm it resolves. More importantly, StopTrackStateHandler has to fit Orbit's onCreate signature. ResetTrackStateReducer has to be a function from SimpleContext<TrackState> to TrackState, the way UnitToggleReducer is being reshaped elsewhere. The other call sites in this file that used intent or reduce probably need the same swap to the org.orbitmvi.orbit.syntax.simple imports. Any remaining reference to store on this class will need updating too.

A test should build the player on a test scope and assert that the initial state carries the first track point with followCar false and no info window. It should start playback and pause once, then assert exactly one InfoWindowState.Hidden and a reset state. It should then pause again and assert that no further side effect or state change follows. It should also check that the onCreate handler runs when the container is first used.